The loading dialog in the base activity keeps showing the first tip message it was built with. Later calls that pass a different message still display the old text. Each call should show the message it was given, so users see the current status.

The loading-dialog method in AppBaseActivity creates the dialog only when loadingDialog is null, and that is the only time it calls builder.setTipText(message). After that, every call just calls show() on the cached dialog. So the message from the first call sticks for the activity's lifetime, and later messages are dropped. Rebuilding the dialog on every call would fix this, but it throws away the caching and risks stacking dialogs.

Instead I'll update the text on the existing dialog before showing it. I'll look up the TextView with R.id.tipTextView and set its text to message. That needs imports for TextView and the base module's R. I still need to confirm that the builder's layout really uses that id. I'll use safe calls, so a missing view quietly does nothing and doesn't crash. On the first call the text is set twice, which is harmless. A test should call the method twice with different messages and check that the visible text matches the second one.